The provider factories in the DI layer implement an unclear interface, ur.d, and wrap module results with an equally unclear helper, ur.g.d. This makes them hard to read and maintain. They should use Dagger's own factory interface and null-check helper, so readers can tell what each factory does.

ProvideAuthFactory implements ur.d<FeatureConfig>. Its static provideAuth passes instance.provideFeatureToggles() through ur.g.d. The Javadoc names ur.g.d too. The names ur.d and ur.g.d say nothing about what they do. From how they are used, ur.d is probably the factory contract and ur.g.d probably the null check on a @Provides result. I want to move to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That makes the intent plain and matches what the factories in the other modules are getting. I will not leave ur.d in place as an alias, because that keeps the unclear names alive. I also need to update the Javadoc so it does not keep naming ur.g.d.

The behaviour should stay the same, provided ur.g.d really is the null-check-from-provides. I still need to confirm that a null from provideFeatureToggles still throws. A test should check that provideAuth returns the module's FeatureConfig and throws when the module returns null. The rest of this class body, and any ur references left elsewhere in the project, still need a look.